Our Robolectric screen tests each carry their own copies of the same helpers. The stock tests use one set, the order tests use another, and some test classes keep private photo-picker and counting helpers. Every test also repeats the same ritual: build the activity, wait for the backend, select a tab and wait again, grant permissions, and close things in a teardown. The copies drift apart, and a forgotten wait produces confusing failures. I want one shared set of screen helpers for all packages, so that the inventory and device tests read as short steps without the boilerplate.

Today `InventoryTest` imports `row`, `started`, `tap` and `text` from `StockSteps` in the stock package, while the order tests import near-identical ones from `Steps`. Opening a screen is not uniform. The tab test calls `StockSteps.open(..., new Intent())` and then `TestBackend.idle()`. The device test calls `StockSteps.grantCameraAndStorage()`, builds `DeviceManagementActivity` directly through `Robolectric.buildActivity(...).setup().get()` and then idles. Switching tabs is `tabs.getTabAt(1).select()` followed by another idle. An `@After` method calls `StockSteps.closeAll()`. All of this is duplicated in `BatteryStockTest`, and the picker helpers `photos` and `pickAll` in `StockPhotoTest` belong to the same family.

I'll move these into a single `com.quadatro.biz.Screens` class that every test imports statically with a wildcard. The idle belongs inside the helpers. `open(Class)` and `open(Class, Intent)` should build the activity and let the backend settle before returning. `tab(tabs, i)` should select the tab and idle, and `grant()` replaces the camera-and-storage grant. Folding the wait into the helper means a test can't forget it. I'm not just re-exporting the stock helpers into the order package, because the order package would then depend on stock, and both tests and helpers would keep their separate quirks.

For `InventoryTest`, the `Robolectric` import and the teardown go away. The `shadowOf` import stays for the toast and intent checks. Before I drop `closeAll`, I need to confirm that whatever it released, whether activities or open windows, is handled by the shared helpers or by Robolectric's own per-test reset. Otherwise state could leak between the two tests. The device screen still needs its full intent extras, with `type`, an empty `biz_id` and `product_sn`, so the overload taking an `Intent` must pass them through unchanged. `grant()` must run before `open` so the screen sees the permissions when it is created.

The test assertions should stay as they are and act as the check. The first list request carries `user_id` "7" and `type` "1". Selecting tab 1 sends `type` "2". The device screen queries both `getDeviceListByBiz` and `getLatestDeviceGpsStatus` with the serial and shows "雅迪 电动车 G5". If any of these fail after the switch, the shared helper's idling or intent handling differs from what the old code did. `BatteryStockTest`, `StockPhotoTest` and the order tests need the same migration, and `StockSteps` and `Steps` can probably go once nothing imports them.